The toolbar setup in SaverModeActivity calls the support action bar through unclear one-letter methods c, a and b. These don't match the public ActionBar API and won't build against the support library. The screen should show the back/home affordance and no default title, as its siblings do, and the code should say so readably.

Right now the toolbar setup in SaverModeActivity calls getSupportActionBar().c(true), a(true) and b(false) after setSupportActionBar(toolbar). The toolbar code around it sets a back navigation icon and a click listener, and there is a separate title TextView. From that I read the intent as: show home, show home as up, and hide the built-in title so the custom text view carries it. I'm mapping the calls to setDisplayShowHomeEnabled(true), setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I keep the order and the boolean arguments as they are, so the behavior is only spelled out, not changed.

The same three-call pattern appears in BoostResultActvity, CoolResultActivity, ResutJunkActivity, DuplicateResultActivity, CustomActivity, SystemActivity, RomActivity, BoostActivity and LoadBoostActivity. I'll rename them all the same way so the screens stay consistent. Other unclear calls in those files need the same treatment, such as the RecyclerView f(child) in BoostActivity. A check should confirm the project compiles and that each toolbar shows the back arrow and no default title.